The home screen tests cover sign-in and landing on the home tab, but nothing checks two flows users depend on every day. The first is switching between the inner feed tabs: Read, Buzz and Play should each open their own page. The second is logging out from the child menu: after confirming, the session should end and the app should go back to the splash screen. Without tests, a regression in either flow goes unnoticed until someone hits it on a device. I want Robolectric tests in the existing home screen test class that pin down both behaviours.

Right now the home screen test class signs in, launches NewMainActivity, waits for the child-selector calls, and checks that the home tab (index 0 of vp_main) is showing with the right child name. It doesn't reach into the feed inside the home tab or the logout path, so both go untested. I'll add two tests to the same class. They reuse the session helper (signInWithChild, launch, until, and the backend log) so they follow the same pattern as the existing ones.

For the inner tabs, I find the BaseHomeFeedFragment among the activity's fragments and the feedTabLayout. I click tabs 1, 2 and 3 in order and expect ReadBaseFragment, BuzzFragment and QuizGameIntroFragment. I click the tab's view rather than calling select or setting the pager item. That way the test goes through the real click-to-pager wiring. The pages are probably created lazily by the ViewPager2 adapter in the home fragment's childFragmentManager, so I wait until an instance of the expected class is both present and resumed. Being present alone isn't enough, because an offscreen neighbour page could already exist. Once the page is resumed, I assert that feedViewpager's currentItem equals the tab index. Tab 0 is presumably the default feed, so I skip it. The index-to-class mapping is the assumption I'd double-check against the adapter.

For logout, I switch the bottom navigation with changeCurrentTab(4) and wait for llLogout to exist, because the child menu fragment inflates asynchronously. I click it and confirm through the latest AlertDialog's positive button using ShadowDialog. I assume the confirmation is an androidx AlertDialog; if it's a framework dialog, the cast fails and I'll need to adjust it. Then I wait for the backend log to record "POST /user/v1/logout/ -> 200". The splash navigation probably happens in the response callback, so I also wait until peekNextStartedActivity reports SplashActivity. I peek instead of consuming, so that the final assertion can take the intent with nextStartedActivity. On that intent I check the "logout" boolean extra, and I check that the main activity is finishing so the back stack doesn't keep a stale signed-in screen.

These are test-only changes, and no production code needs to change. I need imports for the dialog, view, ViewPager2, TabLayout, the fragment classes, SplashActivity, and the Robolectric shadows. What the tests should pin down is that each tab shows its page, that logout hits the backend once confirmed, that it starts the splash screen with the logout flag, and that it closes main.